The profile and presence request methods on the conversation API have names that say nothing true about what they do. The dispatcher code that fetches presence, avatars, logos, disclaimer text, automatic replies and MBN settings calls methods named after messaging actions like mute, block, pin, reaction and typing. Anyone reading a task must check the request type and publisher callback to learn what it actually sends, and the class comment even warns readers to ignore the names. The methods and every caller should be named for the operation they perform, with no change in behaviour.

Today every task in TaskDispatcher that touches profile or presence data follows the same steps. It sleeps for 10 ms, gets the ConversationApi from ManagerHub's conversation manager and calls one of its methods with a request. The methods on ConversationApi stamp the cached authentication token and a base URL onto the request, then hand it to a ProfileEventPublisher callback. That part is sound. The trouble is the names. The "Get Member Presence status" task calls submitMute. "Set MBN as primary" calls submitBlock. The disclaimer text fetch calls submitEdit. Refreshing my profile calls submitReaction. Both domain and organization logo fetches call submitUnpin. The log tags in each catch block describe the real operation, but the method names contradict them, and the class comment tells readers to go by the request type and callback instead of the name.

The cause is plain misnaming, not a logic bug. Each method's parameter type already says what it is for: GetPresenceStatusRequest, GetMyProfileRequest, DeleteMemberDisclaimerTextRequest, GetMemberDetailsRequest. The callback it fires says the same, for example onMemberDisclaimerTextReceived, onProfileReceived, onMemberDisclaimerTextDeleted and onLogoReceived. So I can derive every new name from evidence already in the code. The results are getPresenceStatus, setMbnAsPrimary, updateMemberAutomaticReplies, updateMbnSimCalling, updateMemberDisclaimerText, updateMemberAvatar, changePresenceStatus, deleteMemberDisclaimerText, deleteMemberAvatar, getAutomaticReplies, getMemberDisclaimerText, getMyProfile, fetchProfileAvatar, getMemberDetails and fetchProfileLogo. Each one lines up with the log message at its call site.

The code hints at two cheaper options, and I reject both. One is to keep the names and lean on comments, which is what the class doc does now. That has clearly not worked, because the warning itself is the symptom. The other is to add correctly named wrappers and leave the old methods as deprecated aliases. That keeps the misleading names callable and lets new code pick them up. A straight rename is better. Every call passes a typed request, so the compiler flags any caller I miss. Once the rename is done, the "not by its name" sentence in the class comment becomes unnecessary and should go. The note on fetchProfileLogo that refers to its sibling by name needs to point at fetchProfileAvatar. That note says both methods use getContentBaseUrl and take a CustomRequest.

Some cases need care. fetchProfileLogo is called twice in each logo task, first for the regular logo and then for the square one. Both calls in both the domain and organization tasks must be renamed, and their order and arguments must stay exactly as they are. Two tasks, updateMemberAvatar and deleteMemberAvatar, catch only Exception, not InterruptedException and then Exception. I am not changing their error handling, only the method being invoked. Request construction inside the calls, such as new DeleteMemberDisclaimerTextRequest(memberId) and new ContactIdRequest(memberId), stays the same.

Other callers of the old names may exist outside TaskDispatcher, in other dispatchers, tests or mocks of ConversationApi. The compiler will surface any in the build, but test doubles or reflective references still need a look. The rest of ConversationApi's renames, beyond the ones I touch first, have to land together so that no call site ends up pointing at a name that no longer exists.

A test should pin down that each dispatcher path still reaches the same publisher callback as before. Disclaimer fetch should reach onMemberDisclaimerTextReceived, my-profile refresh onProfileReceived, disclaimer delete onMemberDisclaimerTextDeleted, and both logo paths onLogoReceived, with logos invoked twice. The test should also check that the request carries the cached token. Checking against the callbacks proves the rename changed names and left behaviour alone.